The spreadsheet row processors use misspelled or vague names for their column-header fields and loop variables, such as descriptionSing, ammount, substancePersentsSIgn, methodicsNameSIgn and division1. This makes the import code harder to read and search. The names should be spelled correctly and follow the existing "…Sign" convention, with no change in behaviour.

In AbstractResourceInstallationRowProcessor the header label "Примечание" sits in a field called descriptionSing. Every other header field in that class ends in "Sign", so this one is plainly a typo. It is used in two places. The checkHeader list uses it to verify that the column exists, and the row processing uses it to fill resourceInstallation.notes. I rename the field and both uses together so the class still compiles. The header text itself stays exactly the same, which means the check still throws "Не хватает колонки Примечание" when that column is missing.

The same pass covers the sibling processors. Those renames are ammount to amountSign, substancePersentsSIgn to substancePercentSign, methodicsNameSIgn to methodicsNameSign, resouceName to resourceName, resourceTypeId to resourceTypeIdSign, division1 to createdDivision, and the lambda parameters t and u. In each case the field is private, or the name is local, so nothing outside its own class should be affected. Still, I'll grep the project for any stray references. No string values change, so the parsing behaviour does not change. The existing import tests should pass unchanged. A useful test would check that a sheet missing the notes column still fails with the same message.